The dish details screen, and other screens that build lists with the renderers library, call adapter and action-bar methods by unclear one-letter names such as `b` and `a`. That makes the code hard to read and maintain. It should use the library's and AppCompat's real, descriptive API, while keeping the screen's rows and close icon exactly as they are now.

Today `DishDetailsActivity` fills `DishOptionsAdapter` through `adapter.b(...)`. It adds the description when it is not blank, then each category followed by its options that are not sold out, then the dish unless in preview. It tints the close icon and hands it to `supportActionBar?.a(back)`. The name `b` is used both for one item and for a whole filtered list, so the name alone hides which overload runs. I want to name them explicitly: `addAndNotify` for the description, each category and the dish, and `addAllAndNotify` for the filtered option list. The action-bar call becomes `setHomeAsUpIndicator`, which is what it does.

Other files need the same treatment: the builder's base interface and `bind`/`build`, `indexOf` and `notifyItemChanged` in the dish list, and `collection`/`removeAllAndNotify` in the restaurant adapter. Other call sites probably exist and still need a look. The row order, the preview rule and the sold-out filter must stay unchanged. A test should check that order and count, that blank descriptions and sold-out items are left out, that preview has no dish row, and that the close icon shows tinted.